SharedPreferences keys such as "h5sdk_token", "DEVICE_OAID" and "IS_BULLETIN_SHOW" are typed as raw string literals wherever they are read or written. A single typo would silently split one stored value into two. Each key should be defined once and shared by every reader and writer.

Right now getToken in CacheHelper falls back to SPUtil.get(context, "h5sdk_token") when its cached field is empty. GameHelper.logoutSuccess clears the token by saving "" under that same literal. The same pattern repeats for the OAID, which the TT and Kuaishou observers write and GameHelper reads. It also covers the bulletin date, the remembered account and password, the uid, the username and the online-time entries. Nothing ties the writers and readers together except matching spelling. I want one constants class, probably Constant in the net package, that holds every key, with each call site referring to it.

The key values must stay exactly the same. Existing installs already have data stored under these names. Renaming any key would drop a user's token or saved account on upgrade. I'll keep the token constant's existing name, SP_TOKAEN_KEY, unclear as it is, rather than rename it now. Other SPUtil callers that aren't part of this pass still need a look for leftover literals. A useful test saves the token through logout's path and reads it back through getToken, confirming both sides resolve to the same key.